In the desk grid list, each row shows four thumbnails, and tapping one opens the matching record. Once the list is scrolled far enough that rows start being reused, the thumbnails and the taps go wrong. A reused row keeps showing the images of whatever row it first displayed, and tapping an image opens a record from that earlier row rather than the one on screen. Scrolled rows should always show their own four images and open their own records. Otherwise the list is unreliable past the first screen.

Right now `getView` does all of its work inside the branch where `convertView` is null. It inflates the row, finds the four `ImageView`s, and attaches a `ButtonClickListener(position)` to each. It sizes them to a quarter of `MainHelper.screenWidth - 25` and sets their bitmaps from `listItems.get(position)` under "img1" through "img4". When the framework hands back a recycled `convertView`, none of that runs. The view is returned as-is, still holding the old bitmaps and listeners built with the old row position. Because each listener holds the row position it was built with, a recycled row opens records from the wrong row. That explains both symptoms.

The fix is the standard holder pattern. When inflating, I store the `ListItemView` on the row with `setTag`. When recycling, I read it back with `getTag`. Then, outside the branch, I bind everything that depends on `position`: the four click listeners and the four bitmaps. Inflation, `findViewById` and layout sizing stay inside the null branch, because they are the same for every row and only need to happen once per view.

I could disable recycling by always inflating. That would hide the bug but throw away the reuse that keeps scrolling smooth. I could also keep one listener per view and read the position from a tag. That works too, but creating a new `ButtonClickListener(position)` on each bind is the smallest change and leaves the listener class alone.

One thing still needs a look. I should check whether the row's other fields rely on anything set only during inflation. The sizing depends only on screen width, so it is fine to leave once per view. A test should scroll past the first screen and check two things: every visible row shows the bitmaps for its own position, and tapping each of the four images on a recycled row opens the record for that row.